When ResponseFactory builds a response with no OkHttp response, the body reads "null" and the fallback message is lost. The body should carry the underlying OkHttp response when one exists and fall back to the response message otherwise. Callers then see meaningful error content.

The builder chain calls `.body()` twice. The first call uses `(responseOkHttp ?: responseMessage).toString()`, which is the intended fallback. The second uses `responseOkHttp.toString()` directly. Because the builder keeps the last value set, the second call overrides the first. Whenever `responseOkHttp` is null, the body becomes the literal string "null" with content type "application/json", and `responseMessage` is dropped. The message field already uses the same elvis fallback, so the body disagrees with it. The duplicate looks like a leftover rather than anything deliberate.

The fix is to drop the second `.body()` call and keep the elvis version. Reversing the order or making the null branch explicit would only add noise. Nothing else in the function needs to change: `placeholderRequest`, the `RequestFailure` attached when a callback exists, and the returned `ApiResponse2` all stay as they are. A test should build a response with a null OkHttp response and a given `responseMessage`, then assert that the body string equals that message. A second case with a non-null OkHttp response should assert that the body still equals its `toString()`.